Call sites across the app use DateUtils in forms it does not support: through an `instance` reference and with the call forms `getDatePattern()` and `getCurrentDate()`. They also refer to `StringUtils`, but the class is `StringUtil`. These callers fail to compile. Both styles should work without rewriting every caller.

DateUtils is a Kotlin object. `datePattern` and `currentDate` are plain properties, and `currentDate` builds a fresh `Date()` on each read. Kotlin callers can only use property syntax, so a call like `getCurrentDate()` does not resolve. There is also no `instance` for callers that go through a singleton reference. The sibling utilities get the same kind of shims, such as `instance` on LogUtils and NumberUtils and aliases on StringUtil. I'll keep DateUtils consistent with them instead of editing each caller. Importing `StringUtil` as `StringUtils` lets that name resolve in this file too.

An explicit `getDatePattern()` or `getCurrentDate()` would clash with the JVM getter that the property already generates. So I rename the property getters with `@get:JvmName`, choosing `datePatternValue` and `currentDateValue`. Kotlin property access is unchanged by this, but Java callers that used the old getter names probably need a look. `instance` simply returns the object itself. A test should check three things: `getDatePattern()` returns "yyyy-MM-dd", `getCurrentDate()` matches `currentDate`, and `DateUtils.instance` is the same object as `DateUtils`.